CallbackRunnable still dispatches two library-internal kinds: a queue processor's delayed drain and a resource registry releasing its handles. Nothing in the program creates these kinds, so they clutter the class that holds app callbacks. They belong with the other library internals that sit outside the build.

Today, run() switches on type. Case 1 calls QueueProcessor.a(250L, ...) on the target. Case 2 reads ResourceRegistry.handles and does nothing if the map is null. Otherwise, for each handle it calls JalvedorMapper.checkThread(), then dispose(), then sets isReleased. These are library internals merged into this class, like the zxing case 0 and the Airship else-branch that already sit in the separate libraryCase function, which is excluded from the build. The plan is to move cases 1 and 2 into libraryCase unchanged and update its header comment to describe them. Then I can drop the three imports from CallbackRunnable. I considered leaving them and only adding a comment, but that keeps build dependencies on code the app never reaches.

The move must keep the case 2 order exactly: the thread check runs before each dispose, and a handle is flagged released only after dispose returns. The null-map guard must survive too. Case 3 and the rest of run() stay as they are. I still need to check whether anything routes types 1 or 2 through CallbackRunnable.run at all. If something does, the fall-through behaviour there needs a look. A test can only check that CallbackRunnable still builds and that case 3 still attaches the StepperView listeners, since libraryCase is outside the build.